When the messages response has no "Messages" object, the category list in the drawer is wiped and the user sees an empty list with no explanation. It should keep the categories already loaded and show a short notice that the messages could not be loaded.

Right now the listener in CategoriesResponseListener dismisses the progress dialog, parses the response into a JSONObject, clears activity.messages, and only then calls obj.getJSONObject("Messages") inside the call to showCategories. If that key is missing, the exception comes after the clear. The list is already empty, and the catch only prints the stack trace. The user loses what was on screen and gets no feedback.

I'll read the "Messages" object into a local before clearing and pass that local to showCategories. A missing key then throws while activity.messages still holds the old entries. In the catch I'll show a short Toast, "Could not load messages", so the failure is visible. Malformed JSON already throws before the clear and now gets the toast as well. One thing I'm not sure of is whether showCategories can fail partway after the clear. Reordering doesn't cover that case, and it still needs a look.

GifListResponseListener has the same flaw with the "Gif" key, so it needs the same reordering and its own toast. A test should feed a response without the key and check that the existing list is kept and the toast appears. It should also check that a valid response still replaces the list.